Tests that simulate a page script calling a JavaScript bridge's postMessage each do it their own way. One test class keeps a private helper for this, and another does the reflection inline. A single shared way is wanted so bridge calls look the same and behave the same in every test.

AnalyticsTrackerTest has a private WebView extension. It gets the registered interface from Robolectric's shadow, looks up postMessage(String) by reflection, sets it accessible, and invokes it. WebScreenTest does the same thing inline twice, for androidPresentOfflineReading and androidDisableInternalURLFiltering, but it skips setAccessible. If the handler class or its method is not public, that path can fail where the helper would not. I want one copy with the accessible flag in it, used by both tests.

The file with StubServer already holds shared test utilities and imports shadowOf. I'll move the extension there as an internal top-level function, keep its doc comment, and add the WebView import. Then I'll delete the private copy and swap WebScreenTest's inline calls for screen.web.post. The same assertions should keep passing: the offline activity gets started, and the action bar shows after the filtering is disabled.